The consent listener copies a static `pickerMode` field off `MusicPickerActivity` in both its failure and success callbacks. Neither copy is ever used, and the field holds no state that matters. The success path also keeps a separate callback variable that only points back at the same handler. Please remove this dead state and indirection so the consent flow is easier to follow. Consent behaviour must not change.

Right now `onConsentInfoUpdateFailure` and `onConsentInfoUpdateSuccess` both start by reading `MusicPickerActivity.pickerMode` into a local `pickerMode`. Nothing after that reads the local. On the success path, the `ConsentFormHandler` is also assigned to a `ConsentFormCallback` named `callback`, and the form loader gets `callback::onFormResult`. Since `callback` is `handler`, the alias does nothing except add a name. The code comment already says the handler is the form callback.

I'll drop both reads and the `callback` local. I'll pass `handler::onFormResult` straight to `formLoader.zzb`, which is the same method on the same object, so the form result still ends in `onFormResult`. With those reads gone, I'll also delete the `public static int pickerMode` field from `MusicPickerActivity`. Before that I need to search the project for any other reader or writer of `pickerMode`, because a public static could be touched elsewhere. Removing it outright is cleaner than keeping an unused global. There is no logic to test here. The checks are that the build compiles once the field is gone and that existing consent tests still see the same logged events, `request_update_failed` with the error code and `request_update_success`, and the same form-result handling.